The remove-patch bean, MxTmRemovePatch, is hard to read because its local variables and parameters have vague or misleading names: tm, ss, patchLibrary, vulVector, caStatusList, ca, applicability, patchStatusArr, temp, and capitalised names like PatchIdArray and PatchId. A reader has to trace each value to learn what it holds, and one comment describes the node list as "all nodes to check" when it only collects nodes where the patch is installed. I want the names and that comment to say what the values really are, in line with the naming clean-up being made in the sibling patch beans. Behaviour and the public method names must not change.

MxTmRemovePatch has three methods. refreshRemovePatchTableModel fetches the installed patch ids that can be rolled back. It returns false with an info log line if that result is null or empty. It then gathers every vulnerability record found for those ids through getVulDetailByAdvisory and returns false if the combined list is empty. Otherwise it refreshes the table model. refreshRemovePatchTargetsTableModel builds a flat, five-values-per-node target list from the ids it is given. The static PEgetPatchedNodesWithRollbackByPatchId scans node directories and asks the patch entitlement XML for each node which patches were installed or reinstalled successfully and are still available for rollback. It keeps the nodes whose list holds the requested id, compared without regard to case.

The logic is sound. The trouble is that the names hide it. patchLibrary is really the installed patch ids, and vulVector is an ArrayList rather than a Vector. caStatusList is the set of patched nodes, yet its comment calls it the list of all nodes to check. ca, status and applicability are the operation, status and rollback arguments of PEfindPatchesByOperationByStatusByRollbackXML, and only the middle one is named for what it is. fileToCheck holds bytes, not a file. PatchId and PatchIdArray break the usual lower-camel convention. The sibling beans, such as MxTmAcquirePatch, MxTmApplyPatchFix and MxTmDeployAgent, are getting the same treatment, so this class should follow suit.

I am keeping this a strictly mechanical rename. The new names are model, peUtil, patchIds, installedPatchIds, vulnerabilities, patchId, patchedNodes, pelXml, pelBytes, operation, rollback and installedPatchId. The names installedPatchIds and installedPatchId match the method's own meaning. Reusing installedPatchIds in both the table method and the static method is fine, because they are separate scopes. The inner loop variable installedPatchId shadows nothing.

The code suggests a bigger clean-up, and I am not doing it here. The MxpiPEUtil instances created in all three methods are never used. The PatchIdArray local in refreshRemovePatchTableModel is assigned and then ignored. Deleting them is tempting, but I have not checked whether constructing MxpiPEUtil has side effects. Mixing deletions into a rename would also make it harder to check that nothing changed, so I am only renaming them here. The duplicated Install/Reinstall query blocks could become a loop over operations, but that is a real restructuring and belongs in its own step.

Public method names stay as they are, including PEgetPatchedNodesWithRollbackByPatchId. Renaming a Java parameter does not affect callers, so I do not expect changes elsewhere. It is still worth a quick search of the JSPs and any reflective access, since those could depend on these identifiers in ways the compiler would not catch. I will update the misleading comment on the node list and the comments that mention PatchId so they match the new names. The log message strings stay as they are.

Tests should confirm that behaviour is unchanged. A null or empty installed-patch result must return false. Ids that yield no vulnerability details must be skipped, and an overall empty list must return false. A single id with details must be enough to refresh the table. For the node lookup, an id like ab-1 must match AB-1, a node that has the id under both Install and Reinstall must appear only once, and the result must be an empty array when no node has the patch. Passing the same fixtures before and after the rename is the real check.